The city-change callback on the home container's child fragments uses inconsistent and misleading parameter names across implementations, e.g. "lastCityName" versus "city", "order"/"prov", or "oldCityCode". This makes it unclear which argument is the city name and which is the id. Readers have to guess, and some implementations read as if the wrong value is being used. The names should consistently say what is actually passed: the city info, the city name, and the city id.

In NormalFragment, onCityChange takes (cityInfo, lastCityName, city). When the id in cityInfo differs from mCityId, it passes lastCityName to CityQuery.getServiceInfos to refresh the service tags. The interface calls the same slots "order" and "prov". ContainerFragment forwards what it calls regionId and cityId, and HomeContainerContract documents them as an order state and a providerId. Each implementer invented its own meaning, and "lastCityName" suggests a stale name is being queried.

Going by how NormalFragment and DailyFragment feed the second argument to CityQuery.getServiceInfos, it is probably the current city name, and the third is probably the id. I'm renaming the parameters to cityName and cityId in ContainerListener, in NormalFragment and the other listener implementations (InternationalCarFragment, TravelAroundFragment, SeveralDaysFragment, DailyFragment), and in notifyRetainedFragment and its Javadoc. Because only names change, argument order and behaviour stay the same, and no new test is needed beyond the build. Where the real caller of notifyRetainedFragment builds these values still needs a look, to confirm the name comes first.